In the block that clears the stored preferences, the comment about keeping the algorithm names when usesKeyCipher is false runs past the line length the rest of the code keeps to. It should be rewrapped to fit, with its wording unchanged, so it reads cleanly.

The code calls ensureLoaded, clears the editor, and then, when usesKeyCipher() returns false, writes the current key and storage algorithm names back so they survive the wipe. The comment above that branch says exactly this, but its first line is too long for the indentation it sits at. The comments of LazyStringArrayList and ChannelCallHandler are being rewrapped in the same pass. I only rewrap this comment. I keep every word and their order, and break the lines earlier so each one stays inside the width.

The wording already matches what the branch does, so I leave it alone and keep the change to layout only. Nothing in the code changes, so nothing else has to follow. No test is needed, because behaviour is untouched. At most, a style or line-length check could confirm that the comment now fits the limit.